The binding classes in the user module's databinding package, including the one for activity_threepartylogin, still depend on the androidx viewbinding library. They implement its ViewBinding interface and use its child-lookup helper. The rest of the app works with the project's own binding contract and lookup helper, so these classes probably do not fit the code that consumes bindings. I want every binding in this package to follow the project's contract and stop depending on the androidx artifact.

Today ActivityThreepartyloginBinding implements androidx's ViewBinding and exposes its LinearLayout root through getRoot(). It resolves authCpgressbarLoading, authLoading and toolbar with ViewBindings.findChildViewById(root, id). Any null result breaks out of the missingId block, so inflate throws instead of returning a binding with a null view. I am keeping that structure exactly as it is. The only changes are which contract the class implements and which helper performs the lookup. The class will implement the project's l91 interface, whose root accessor is named j(); the name is unclear, but it is what the interface declares. Lookups will go through ApiConfig.findChildViewById. That helper takes the id first and the root second, the reverse of the androidx order. Since one argument is an int and the other a View, a wrong order fails to compile rather than misbehaving at runtime. I could implement both interfaces at once, but that would keep the library dependency I am trying to remove.

The same conversion applies to every sibling binding in the package, including DialogPcaptchaBinding, ItemThreeLoginBinding, ItemUserInfoBinding, ActivityUserInfoDetailBinding and ItemFeedBackImgBinding. Callers that still use getRoot() on these classes need a look, because that method will no longer exist. A test should check that j() returns the inflated root. It should also check that a layout missing authLoading still makes inflate throw with that id's name in the message.